The class TextHolder really manages a pool of short-lived particles. Each one has a position, a velocity and a lifetime, and draws as a filled or outlined circle, a square or a trail line, with size and colour interpolated over its life. Yet its fields are named as if they held sprites, and the scratch size value is called tempSize. Anyone reading or extending the effects code is misled about what the data is. The field names should describe particles, and the behaviour and public method signatures must stay exactly as they are.

The class keeps a fixed pool of 64 entries. Each entry is a 19-int row of data plus an active flag. spawnTimed scans for the first free slot and fills it: fixed-point position in indices 0 and 1, the previous position in 16 and 17, the type in 2, lifetime in 3, age in 4, velocity in 6 and 7, and an id in 18. update copies the current position into the previous-position slots and ages the entry, deactivating it once age exceeds lifetime. It then applies velocity and a gravity increment according to the type's flag bits. draw only renders entries whose type is above 23. It computes a size and colour that change linearly with age, then picks a shape from typeData column 15.

That is a particle system, but the fields are called maxSprites, spriteData, spriteActive and spriteIndex. The width scratch value is tempSize, even though it is a real particle size that feeds every shape call except the line. The class name TextHolder is also misleading. Renaming the class, though, would reach into every caller in the project, and the task keeps the external surface fixed. So I leave the class name and the public method names alone: createEffect, spawn, spawnTimed, update and draw. I rename only the fields, the loop index and the spawn parameter spriteType. The parameter name is not part of any call site, so changing it is free.

I could have put named constants on the magic indices (0, 1, 2, 3, 4, 6, 7, 16, 17, 18). That is a bigger edit and easier to get wrong by one digit. The header comment already documents the type-data layout. This pass is a pure rename, so every index, shift and operator must stay exactly as it is. In particular the size and colour expressions rely on Java precedence, where the addition binds before the >> 16. I must keep that grouping and add no parentheses that would change it.

The loop counter is an instance field, not a local. Both update and draw use it as their iteration variable, and spawnTimed also writes it. I keep that sharing as is rather than turning it into locals, because turning it into locals changes the shape of the class beyond naming. The same goes for particleSize: it stays a field written inside draw. The catch-all around spawnTimed and the type > 23 gate in draw are existing behaviour and are out of scope.

The fields are package-private, so other classes in the same package could read spriteData or spriteActive directly. Before finishing I need to search the project for those names and for maxSprites, spriteIndex and tempSize. Any hit has to be renamed together with this class, or the build breaks. I expect few or none, but it still needs a look. The createEffect body sits between the visible regions, and I should confirm it only touches typeData and typeCount and none of the renamed fields.

Since nothing observable changes, the useful test is an equivalence check. Spawn a handful of entries of a drawable type with known velocities and flags, run update for several frames, and assert the positions, age and deactivation match the values computed by hand. Also render through a recording Graphics and confirm the calls and arguments for each shape case are unchanged. Filling all 64 slots and checking that a 65th spawn is silently dropped pins down the pool bound.